The per-key request rate limiting in the file request service is unreliable under concurrent traffic. When the tracking map grows large and old keys are pruned, a request being counted at the same moment can be lost, and pruning reads timestamp queues other threads are changing. Counting and pruning should stay consistent under load.

Right now `hit` fetches the deque with `computeIfAbsent` and then locks on the deque itself. The pruning step, which runs once `rate` holds over 50,000 keys, calls `removeIf` on the entry set with no lock on the deque. So it can read an `ArrayDeque` while another thread is changing it. It can also drop a deque that `hit` has already fetched, so that thread appends its timestamp to a detached deque and the admission is never counted. Locking on the value object cannot guard against the map entry itself being removed.

I want each key's check-and-append and its eviction to be one atomic step on the map entry. Assuming `rate` is a `ConcurrentHashMap` (which I should confirm), `compute` in `hit` and `computeIfPresent` in the sweep run under the bin lock. The deque is then only touched inside those callbacks, and the `synchronized` block goes away. Returning null from the sweep callback removes the entry. `hit` reports admission through a one-element array. A test should run concurrent hits alongside a sweep and check that exactly `limit` requests are admitted within the window.